The web view pool still calls the framework's old entry points, so it won't build against the reworked core. The core now gets offline package support from the host app, which registers its offline implementation when it configures the manager with its Application. Logging and the web view creator also use new method names. The pool needs to follow all of this. It should decide whether a business is ready for the preloaded H5 frame using the host's offline packages, create views from the Application, and otherwise fetch and fall back exactly as it does today.

Today the pool logs through OkWebLog.i and OkWebLog.e. It builds new views with creator.create(OkWebManager.getInstance().getContext()). It decides whether a business id is ready by asking OkWebManager.getInstance().getBizManager().isReady(bid), and caches the answer in bizReady. The fetch logic around these calls is sound. The fast path uses a cached bean that has the H5 frame loaded and finished. If a bean has lost its webView, it is destroyed and recreated. If the frame hasn't finished, the pool falls through to fetchNoLoad. Any exception still hands the listener a fresh bean from createBean. None of that needs to change.

What has changed is the shape of the core. The business manager is gone, and an offline package manager replaces it. That manager is backed by whatever offline implementation the host supplies through the configuration builder. The manager now holds the Application rather than a generic context. The log helpers are now info and error. The creator method is now createWebView. So the pool is simply calling names that no longer exist, and the job is to move it onto the new ones.

I'll retarget the calls directly instead of adding deprecated aliases to OkWebLog, the creator interface or the manager. Aliases would keep the pool compiling, but they would leave two vocabularies in the codebase and hide whether the new offline path is really being used. The readiness check is the one that matters. Pointing it at getOfflinePackageManager().isReady(bid) means preload-frame use is now governed by the host's packages. The early return that skips the lookup once bizReady is already true stays in place. The caching behaviour therefore stays identical, including the fact that a business is never marked unready once it has been seen as ready.

Creating views from the Application is fine for pooled views, because they are made before any Activity exists. How they later get attached to an Activity is the adapter's concern, and it probably needs a look to confirm that views built on the Application context display correctly. The DefaultWebViewCreator fallback, used when no creator is configured, must implement createWebView under the new signature too.

Other callers need the same treatment. WebViewStrategy has to move its logging to info, its manager lookups from getManager to getInstanceManager, and its JS-code fetch to getOfflinePackageManager().getJsCode. That matters because a null JS code still falls back to a plain load. Anything else in the project that still calls OkWebLog.i or OkWebLog.e, getBizManager or getContext will break in the same way, so I'll search for those names rather than assume this file and the strategy are the only ones.

A test should register a host offline implementation that has a package and preload JS only for bid "123". It should then check that isReady is true for "123" and false for "456". It should also check that checkUsePreloadFrame accepts a URL only when it carries both _bid=123 and _webviewpreload=1, and rejects a URL missing either. A second test should make sure a page whose view has a package is loaded through that package. Together these tie the pool and the strategy to the new offline source rather than only to the old names compiling.